The feed loader works, but it is hard to read and maintain. Its locals carry names like adData, as, adv, ww and vmd that say nothing about what they hold; the news list is even called "ad data". Request fields are copied into throwaway locals just to be passed on, and the ad callbacks reach the loader's own listener through a public static accessor instead of the field. Please tidy this class so that names match what they hold and the indirection is gone. How and when the feed result is delivered must stay exactly as it is.

Today load starts three parallel parts. The news request goes through Requester.requestWithParams. Insert ads load through AdSdk when request.insertAdCount is above zero. A draw ad loads as the third part. The load and error callbacks, except a named insert error, write into shared arrays or lists and then call tryFinish, which uses a shared done flag to deliver at most one outcome. The logic is sound. The trouble is naming. The news list is called adData and its error adDataError, even though it holds NewsItem objects parsed by FeedParser. The parser is called as, the insert ad id adv, the dp width ww, and the draw-click intent vmd. Anyone reading tryFinish has to map these back in their head every time.

My plan is a rename-only pass. adData becomes newsItems, adDataError becomes newsError, as becomes parser, adv becomes insertAdId and ww becomes adWidth. I will apply the same names to the tryFinish parameters so the call sites and the method body agree. The six request fields that are copied into locals before the Requester call (placement, adType, adInsertnum, adSlot, width, screenWidth) are each used exactly once. I will pass request.placement and the rest straight through. The order of arguments does not change. The draw-click intent is used once, so I will build it inline in startActivity.

The static listenerOf(AdLoader) exists only so the anonymous InsertAdListener can read mListener through AdLoader.this. An inner anonymous class can read the outer field directly, and that read still happens at event time, which is what the comment there promises. Because the accessor is public and static, I will search the project for other callers before deleting it. I expect it has none, but I will not assume that. I considered keeping it and making it private, but an accessor that only wraps a field read adds nothing here. I am making the same kind of cleanup in nearby classes: FeedbackPopup drops its static getReasons wrapper, and NewsWebActivity drops redundant locals and casts. Keeping this class consistent with those is the better choice.

I will leave the ordering and conditions in tryFinish exactly as they are. A news error wins first. Otherwise a result needs non-empty news items plus one of three things: an insert-ads error, insert ads present together with a draw error, or a non-null draw. I will also leave alone the order in which the raw response is cached before its items are added, and the rule that only an unnamed insert error fails the insert part. The one-element arrays and the done flag stay too. Replacing them with fields would change lifetime and reentrancy if load were ever called twice on the same loader, and that is outside the scope of this work.

Edge cases to keep in mind. Empty news items with no error never complete; that is existing behavior, and I am not touching it here. If mListener is null at event time, the ad callbacks must still skip it safely, and the direct null check keeps that. The global SdkManager listener still fires before this loader's own listener.

A test should pin down the tryFinish outcomes rather than the names. A news failure should reach onError once. Non-empty news with an insert error should give a result. Non-empty news with insert ads and a failed draw should give a result with a null draw. Non-empty news with insert ads and a draw still pending should wait. A later callback after completion should not fire the callback again. A second test should set the loader's listener after load starts and check that an insert-ad click still reaches it.